The power service's usage tables only ever grow. The week-of-day history in sec_batterystats_ext holds day rows from any age, and the per-app power list behind the bartender provider's app_list_table is never reset, so stale figures pile up and show as current usage. Day rows older than seven days should be dropped when stats are recorded. The per-app power tables should be emptied when the date changes and when the battery reaches a full charge, so each period starts clean. The snapshot test should cover all three behaviours.

Today the snapshot test starts the PowerService, polls twice (a baseline, then 112/23), and checks three things. The deltas land in DEVICE_HISTORY, APP_HISTORY and SYSTEM_HISTORY. The SmartManagerProvider's all_power query returns exactly one day row. That day's table holds uid 10123 with power 23.0. Nothing in the test ages any data or flushes it. It never sends a date change or a full-charge battery broadcast, so the service can keep every old day row and every app row forever and still pass.

To prove old rows get pruned, I need a row that is clearly too old before the polls run. I'll open the ext database through BatteryStatsDbHelper.obtainInstance and insert a BATTERYSTATS row directly, with start_time eight days back and end_time a second later. I'm not going through the provider because it is probably meant for reads. Eight days is deliberately far from the seven-day line, so the test doesn't hinge on exactly where the cutoff sits. I'll insert after the service has started and idled but before the baseline poll. That way the prune has to happen during the polls themselves, not at startup. The existing all_power check then still expects 1, and a short comment will say the old row is the one removed. The uid 10123 checks stay as they are.

For the flushes I'll add a small helper that counts the rows the bartender provider's app_list_table returns and closes the cursor. After the two polls it should report one app. Next I'll send ACTION_DATE_CHANGED, idle a second, and expect zero. Another poll (120, 30) should bring it back to one, which shows the flush empties the table without stopping future records. Then comes a sticky ACTION_BATTERY_CHANGED with level 100 and plugged 1, idle again, and zero rows. I'm using sticky because battery state is probably read from the sticky intent. Both level and plugged are set so the test describes a real full charge, not just a high level.

The production side has to do the matching work, and I still need to check where it fits. The service has to run the seven-day prune when it writes the day row. It has to register for the date change and reset the per-app tables. It has to recognise a full charge from the battery broadcast and reset the same tables. A full-charge reset should probably fire once when the battery reaches full, not again on every later broadcast at 100, though this test only sends one. The class comment should also change to describe the week of day rows and both flush triggers.

What the test must pin down is this. A row older than a week is gone after polling while the current day's row stays. The app list goes one, zero, one, zero across the polls, the date change, the next poll and the full charge. The earlier per-interval history assertions stay as they are.